The default unit catalog has two data mistakes that users can see. The Pressure category lists "KiloPascal" (kPa) twice, so the unit pickers show a duplicate row. The Energy category spells the foot-poundal unit as "Food Poundal". Please remove the duplicate kilopascal so Pressure holds each unit once, and correct the display name to "Foot Poundal". The doc comment on createCategories and the comment on the Pressure stamping loop give per-category and total unit counts, and those counts must stay accurate so anyone relying on them is not misled.

Right now createCategories builds Pressure by declaring pressureKiloPascal and then a second local, kiloPascal, with the same name "KiloPascal" and the same symbol "kPa". Both are added to the units list one after the other. The result is two identical entries in the list the UI renders. Elsewhere in the same method, the energy unit held in energyFootPoundal is constructed with the name "Food Poundal", a plain typo for foot-poundal. Its symbol "ft-poundal" is already right.

The fix is to drop the kiloPascal declaration and its units.add call, and keep pressureKiloPascal. That one follows the category-prefixed naming every other local here uses, and it already holds the position in the list. I considered deduplicating the list generically, for example by name. I decided against it. The catalog is hand-written data, so the cleaner repair is to stop writing the duplicate, not to paper over it at runtime. A name-based filter would also tie list identity to display strings. For the energy unit I only change the name string; the variable and symbol stay as they are.

The counts documented above createCategories have to move with the data. The Pressure term goes from 28 to 27 and the total from 214 to 213, with the other category terms unchanged. The comment on the Pressure stamping loop also says "all 28 units" and needs to say 27. The loop itself, which sets abbreviation "Basic" and symbol "Pressure" on each unit, is untouched. Related cleanups elsewhere also touch this area: the energy conversion doc naming its base unit, and a duplicated viscosity entry in the adapter's list. Any code that indexes Pressure units by position is worth a look, because every unit after kPa shifts down by one. Conversion tables keyed by index would otherwise drift out of step.

A test should call createCategories and check these things:
- there are 15 categories and 213 units in total;
- the Pressure category has 27 units;
- no two units in Pressure share a name and symbol pair, which guards against the same mistake coming back;
- the energy category contains a unit named "Foot Poundal" and none named "Food Poundal".

Because the method builds fresh objects on each call, these assertions can run independently without shared state.